The part sync job no longer lines up with the shared code it depends on. The helper on `Work` that turns a job's primary key into the job id used by the parts API has been renamed. The `SyncStatus` model now exposes its synced flag under a different property name. Other jobs, such as the payment and clock-in/out jobs, are being moved onto the same updated APIs. This job must follow too, so the project builds and parts keep posting, updating and deleting against the correct job, with unchanged behaviour.

Today the part sync job calls `Work.getJobId(update.jobPk).toLong()` wherever it talks to `partsService`. That happens in `addPartToJob`, `deleteRemotePart` and `updatePart`, and in the callback that fetches the remote product id and then posts the part. Each run also marks the row it just handled as done by setting `isSynced = true` on the matching `SyncStatus` in `pending`. `nextPendingPartId` reads `isSynced` to find the first key whose entry is not yet synced. Both the helper name and the property name have changed in their own classes, so these call sites are stale.

I will switch all four job id call sites to `Work.parseJobPk` and use `synced` on `SyncStatus` in both places. I could add a deprecated `getJobId` alias or an `isSynced` accessor instead, but that would keep two names for one thing. The payment job is already being pointed at `parseJobPk`, so I keep to one name across the jobs. I still need to check that `parseJobPk` accepts the same `jobPk` type and returns something that `toLong()` works on, as `getJobId` did. I also need to check that it handles a malformed key the same way, since the parts endpoints depend on that id. I am not changing the `!!` in `nextPendingPartId` or the ordering logic; this is a rename only.

A test should confirm that `nextPendingPartId` still returns the first key whose status is unsynced and skips entries already marked synced. It should also confirm that after `syncPart` the entry for `localId` is flagged synced, so it is not picked again in the same run. Finally, each `partsService` call (post, put, delete) should receive the job id parsed from `update.jobPk`.